On the order confirmation screen, the GLP educational banner and the pharmacy name on each prescription item are gated by the EnGuide pharmacy flag. They should follow the flag that controls showing pharmacy names instead, so both can be turned on or off together with that feature.

Right now the adapter checks appFeatureFlags.isEnguidePharmacyEnabled() in two places. The first decides whether to look for a submitted cart item whose lineOfBusiness is EVERNORTH_ENGUIDE_PHARMACY_CHD and show the GLP banner after the confirmation number. The second passes the showPharmacyName argument into OrderConfirmationPrescriptionItem. Both are really about showing pharmacy details on the confirmation, so tying them to the EnGuide pharmacy flag is the wrong gate. I'll switch both to isPharmacyNameEnabled() so the banner and the per-item names rise and fall together.

Adding a second flag check would split the two and allow mismatched states, so I'll keep it to one. The surrounding comment talks about "the flag", which still reads correctly. The line-of-business match is unchanged, so with the new flag on and no EnGuide item there is still no banner. I still need to check that isPharmacyNameEnabled exists on the flags interface and whether other screens use the old flag for the same purpose. Tests should cover three cases. With the new flag on and an EnGuide item, the banner shows. With the flag off, no banner appears and no pharmacy name is shown. Toggling only isEnguidePharmacyEnabled no longer changes either one.